Logging in on the Trade tab is copied in several UI tests, and the copies have drifted: some pause after picking the Live/Demo tab and some don't, and some failures report the screen state while others don't. All tests should log in the same dependable way.

Right now the login sequence is repeated in several places. It taps rb_trad, picks a tab, types et_username and et_password, taps btn_login, then waits up to 8000 ms for tv_account_type to show the account. One copy is inline in TradeSteps.demoLoginToDetail. Another is a private login(tab, account, password) in BrokerPagesTest. TradeAccountTest has two more inline copies. The private one in BrokerPagesTest is the best of them. It waits 1000 ms after tapping the tab, and it passes host.show() to assertTrue, so a failure shows what was on screen. The demoLoginToDetail copy and the second TradeAccountTest copy skip that wait. Both TradeAccountTest copies assert with no message.

I'll move BrokerPagesTest's version into TradeSteps as a static login(host, tab, account, password) and call it everywhere. The tab stays a plain text argument, because BrokerPagesTest passes string-resource labels for live and demo and the other callers pass "Demo". The password is a parameter too, since TradeAccountTest logs back in with demo7890 after changing it. I'm keeping one helper rather than a demo-only wrapper, because the live login needs the same steps. Behaviour changes slightly: every caller now gets the 1000 ms pause after the tab tap and the host.show() diagnostic. The existing tests are what check this, so they should still reach tv_account_type for both live 80001 and demo 90001.